Several screens cannot get their dependencies from the view-model graph. The change-password screen needs its user repository, the phone-code picker on BrisaVelViewModel needs its country adapter and storage, OrderOverviewViewModel needs its tracker, and TelveRiaViewModel needs its country repository. None of these can be built there today. Separately, the reminder subscription wiring receives the upcoming-campaign configuration in the slot meant for the stored reminder ids. After a subscribe or unsubscribe, those ids are not updated. The graph should supply all four dependencies, and reminder changes should keep the stored ids current.

ViewModelComponent2 already builds many view-model dependencies in small factory methods. Each one pulls singletons from appComponent providers, as navigationAction and the LinkStorage factory for BaseActivityViewModel do. ChangePasswordViewModel, BrisaVelViewModel's phone-code picker, OrderOverviewViewModel and TelveRiaViewModel have no such entry. In the reminder block, the argument after upcomingCampaignStore() is currently appComponent.upcomingConfig(). What belongs in that position is whatever records the reminder ids after a subscribe or unsubscribe. A config object there means the stored ids are never touched.

I'll add one factory per missing dependency, following the existing pattern rather than introducing a new module.

- For ChangePasswordViewModel's userRepository, ChangePasswordCoroutine reads only the secondary slot (customerRepositories()) and the tertiary slot (a ChangePasswordErrorMapper over the watchdog). I pass null as the primary. I still need to confirm that nothing reads the primary slot.
- For the picker, I wrap a MarketExpansionCountryResolver over the feature config service in an ObjectAdapter and pair it with createTrackingPreferences() for the selected country.
- For the order overview tracker, I build a SharedHelper with a null first argument over the event dispatcher provider.
- For TelveRiaViewModel, I build a CatalogBackedCountryRepository from four parts: the config service; an AppSettingsRepository made of the resolver, app-domain storage and key-value storage; a ContextHolder whose provider reads applicationModule.context lazily; and the watchdog.

The resolver gets built fresh in two places. That is probably fine if it holds no state, but I should check. The casts on provider results will fail at runtime if a provider's type is not what I expect, so each cast target needs verifying against the app component.

For the reminder fix, I swap in appComponent.createReminderTracker(). I need to confirm it exists on the app component and returns the type the constructor expects in that slot. Leaving upcomingConfig() in place would compile only if the types happened to line up. Since that slot is clearly about ids, I don't want to rely on that.

Tests should pin down a few things. Each new factory should build without throwing, and its parts should be wired to the intended collaborators. The change-password flow should work with the null primary. Most importantly, a reminder subscribe and unsubscribe should each leave the stored reminder ids matching the new state.